Drafts written through the drafts content provider do not reliably show up for the drawing screen or the draft lists. Two helpers open the same drafts database separately. Both should work on one database, with the current schema and its upgrade steps.

Today `PenupDraftsProvider` gets its database from `DraftDatabaseHelper`, while the drawing screen uses `DraftDBHelper`. Both point at PenUpDrafts.db, but only `DraftDBHelper` carries version 15 and the upgrade steps. So the file is probably opened through two SQLiteOpenHelpers that may disagree on version and schema. A draft inserted through the provider may then be missed, or the open may fail, once the drawing screen has opened the file first. I keep `DraftDatabaseHelper`'s query methods, such as `getDraftCount`, because list code calls them. I make it hand out `DraftDBHelper.getInstance(appContext)`'s readable and writable databases instead of opening its own. I also switch the provider to `DraftDBHelper` directly.

`DraftDBHelper`'s singleton is currently created only when it is null, so a helper built for one application would serve another. I give it `appContext` and `isOf()`, matching `DraftDatabaseHelper`, and make `DraftStore`'s double-checked creation rebuild the helper when the context belongs to a different application. The test should open the database through `DraftDBHelper` first, then insert through the provider. It should then check that both `queryGetDraftCount` and `getDraftCount` return 1 for that user and folder.